The cloud-game launch interceptor still uses the old route helper and the old name of the launch-info request, which no longer line up with the app's current navigation and API layers. Because of this, starting a cloud game from a play route can break: the login redirect and the game-direction lookup have to work through the current entry points.

Right now ZennoRioLaunchInterceptor imports core.game.app.RouteHelper for two things. It uses it to short-circuit to the login URL when GamerProvider says the user is not logged in. It also uses it to get the URL API. The direction lookup calls getGameLaunchInfo on GamerApi's newReq2. The app's navigation now lives in app.core.AppNavigation, which already provides getUrlApi and is gaining an interceptWithIntent that builds the intent from chain.getSource(), intercepts, and sets the intent as the result. The occupation checker already uses AppNavigation. So I can point the interceptor at AppNavigation directly instead of keeping a second helper alive. The request on the API side is probably now named getLaunchGameDetail, and it takes the same gameId and channel arguments, so the Rx chain after it stays the same.

The interceptor is registered by name in the generated interceptor table. Its routing behaviour has to stay exactly as it is. A test should check two things: a logged-out user opening a play route gets the login intent, and a signed-in launch reaches the server's launch-detail request and goes on to the play page.